In time mode, clearing a level that only matches the stored best level still flags a "new" record and rewrites the same value. The flag should appear only when the cleared level is genuinely higher than the stored one, so players are not shown false new records.

In time mode the check compares mTLevel + 1 against READ_TLEVEL(), but the write stores mTLevel itself. So when mTLevel equals the stored value, the comparison is still true. isNew goes up and Updat_TLevel writes back the same number. The comparison and the stored value disagree by one. The comment above the check even describes this offset as intended, which only adds to the confusion.

I could make them agree by storing mTLevel + 1 instead. That would change what READ_TLEVEL means to any other code that reads it, so I'd rather keep the stored value as the cleared level and compare mTLevel > READ_TLEVEL() directly. I'll also rewrite the comment to match.

The score-based isNew branch just above this one is a separate check and stays as it is. A test should cover three cases with a stored value N. Clearing level N leaves isNew unchanged by this branch and stores nothing. Clearing level N+1 sets isNew and stores N+1. In any mode other than 2, the stored level is never touched.